In the COBOL data call edit section, the primary key order field shows "0" when there is no extension or no SqlDataCall. Leaving that field unchanged is still treated as an edit and triggers a spurious update attempt. Unchanged input should be recognised as unchanged.

When the primary key order text changes, the handler trims the text and compares it with the stored value. The stored value becomes null when the extension or its SqlDataCall is missing, and that null goes through convertNull, which probably turns it into an empty string. The refresh shows "0" in that situation. So the field reads "0", the comparison value is empty, the two never match, and the code goes on to set the SqlDataCall_PrimaryKeyOrder attribute even though the user typed nothing.

I could make the refresh show an empty field instead. But primary key order is an int, and "0" is its natural default. The smaller fix is to use "0" as the comparison value in both missing cases, so it matches what refresh displays. convertNull then has nothing to convert on those paths, which does no harm.

I'll update the comment to match. A test should pin down two things. With no SqlDataCall and the field at "0", no edit is attempted. A real change such as "2" still triggers one.